The recent-orders carousel in the person-center screen does not rotate properly. Auto-advance decides when to wrap back to the first page based on how many page views the pager happens to have attached. As a result it skips orders or wraps at the wrong point. The pager can also stay hidden after orders load. The ticking timer keeps running after the fragment is destroyed. I want the carousel to show once data arrives and to cycle through every loaded order before returning to the first. It should also stop ticking when the screen goes away.

Right now, when a load succeeds, `onTick` compares `vvp_order.getCurrentItem()` against `vvp_order.getChildCount()`. Child count is the number of page views currently attached, which with ViewPager's offscreen limit is a small number unrelated to how many orders exist. So with many orders the pager wraps to 0 early, and with one or two it asks for a page past the end, which ViewPager clamps, so it stalls on the last page instead of wrapping. The bound should come from the data instead: advance while the index is below `orderListBean.listdata.size() - 1`, otherwise go to 0. That way the last order is shown before the wrap. With a single order, the index 0 is not below 0, so each tick just stays on page 0, which is fine. The comment above the check needs rewriting to match.

Each successful load rebuilds the adapter. The pager should be made visible at that point, because something elsewhere probably hides it on empty or failed loads; that still needs a look. The countdown timer is only ever cancelled in other paths, if at all. So in `onDestroy` I cancel `countDownTimer` and null it, before the existing ticker cleanup, so ticks can't reach a dead view. A test should check that the wrap happens exactly after the last order for several list sizes, including one. It should also check that no tick fires after destroy.